When an owner that is a LifecycleProvider subscribes to EventBus, its subscription ends through the lifecycle binding. But the owner and its CompositeDisposable stay in the static SUBSCRIPTIONS map forever unless someone cleans them up by hand. Activities and fragments that use automatic lifecycle binding therefore leak: the bus keeps them reachable after they are destroyed, and dead disposables pile up. When a lifecycle-bound subscription terminates, its entry should be removed, and the owner should drop out of the map once it has none left.

Right now `subscribe` composes `bindToLifecycle()` when the owner is a `LifecycleProvider`, then adds the resulting Disposable to a per-owner CompositeDisposable in the static `SUBSCRIPTIONS` map. The lifecycle transformer ends the stream at the right moment. Nothing in that path touches the map, though, so the owner key is still strongly held after destruction. That is the leak.

I'll hook `doFinally` onto the lifecycle-bound stream and have it call a shared helper that takes the `SUBSCRIPTIONS` lock, deletes that one Disposable from the owner's composite, and removes the owner once the composite's `size()` hits zero. I'm using `delete`, not `remove`, because remove would dispose again; delete only detaches. `doFinally` is the right hook because it covers completion, error and disposal alike.

The awkward part is that the Action needs the Disposable that `subscribe` returns, which doesn't exist yet when the chain is built. I'll carry it in a one-element array that the lambda reads. That leaves a race: the lifecycle may already be past its end, so the stream can terminate during `subscribe`, before the array is filled or the Disposable is added. In that case `doFinally` runs with a null subscription and deletes nothing, though it can still remove an owner whose composite is already empty. So after adding, I check `isDisposed()` and call the helper again. The helper has to tolerate a missing owner entry and a null subscription. The lock is reentrant, so calling back from inside the synchronized block is fine. Non-lifecycle owners keep their current manual path. Tests should pin down that the owner leaves the map after the lifecycle ends, that sibling subscriptions survive, and that subscribing after destruction leaves no entry.